The presence channel listener implements an interface with unclear names and overloaded methods that are all called `a` (plus one `b`), and it logs through an equally unclear class. The only way to tell the callbacks apart is by their parameter types. The same authorizer package already uses `com.pusher.client.Authorizer`, so this listener should plug into the Pusher client's presence-channel listener contract under its real callback names and log through Timber. The subscription, authentication-failure, event and member callbacks must keep their current behaviour, including the auth-failed flag, while becoming readable and matching the Pusher API.

Right now `PresenceChannelListener` implements `e_2`, and its callbacks are told apart only by signature. `a(String)` is subscription success. `a(String, i_2)` and `b(String, i_2)` are member joins and leaves. `a(String, Exception)` is authentication failure. `a(String, String, String)` is an incoming event, and `a(String, Set<i_2>)` is the member list. Logging goes through `p.a.a_2.a` for debug and `p.a.a_2.b` for errors with a throwable. None of this says what it means. The authorizer next to it already implements `com.pusher.client.Authorizer`, so the natural target is Pusher's `PresenceChannelEventListener` with `User` and `PusherEvent`.

I'll map each overload to its named counterpart: `onSubscriptionSucceeded`, `userSubscribed`, `userUnsubscribed`, `onAuthenticationFailure`, `onUsersInformationReceived` and `onEvent`. The one real shape change is `onEvent`. It receives a single `PusherEvent` instead of three strings, so I read the event name, channel name and data from it before passing name and data to `realtimeEventHandler.handleEvent`. The flag logic stays the same. `onAuthenticationFailure` sets `authFailed`, and `onEvent` clears it only after the handler call, so the order is unchanged. The member callbacks stay empty. For logging I'll call `timber.log.Timber.d` and `Timber.e(e, …)` with the same message text.

`PrivateChannelListener` needs the same treatment against `PrivateChannelEventListener`, which has no member callbacks. `PusherAuthorizer`, `PusherService` and the other classes that still log through `a_2` should move to Timber at the same time. I still need to check that the code registering these listeners passes them where the Pusher client expects the named interfaces. A test should build a `PusherEvent` with a known name, channel and data and check that `handleEvent` gets the name and data. It should also check that an authentication failure sets the flag, that a later event clears it, and that `setAuthFailed` overrides it either way.